The seek bar and click listeners in the theme-creation screen, BottomRadiusListener among them, rely on a project-local helper class in a `kotlinsupport` package for null checks and uninitialized-property errors. The standard Kotlin runtime already provides these checks. Keeping a private copy means two sources of truth, and the failures can differ from what Kotlin code elsewhere reports. These listeners should use the standard runtime helpers. Every preference write, redraw and broadcast should behave exactly as it does today, and a missing binding should still fail with a "binding" error.

BottomRadiusListener.onProgressChanged does the following today:
- It null-checks the seek bar and the activity context through KotlinIntrinsics.checkParameterNotNull.
- It writes "holeSharp" = "No" to MAINPREFS before any range check.
- When i <= notchBottom and notchBottom - i >= 0, it stores the difference and redraws.
- If "ChangeWindowManager" is true, it also broadcasts.
- If the binding is null, it calls KotlinIntrinsics.throwUninitializedProperty("binding") followed by a bare `throw null`.

The logic itself is fine. What needs to change is the dependency on the homegrown `kotlinsupport` helper, because kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and throwUninitializedPropertyAccessException with the same intent.

The plan is a direct one-for-one swap of the import and each call site. I keep the argument strings ("seekBar", "context", "binding") unchanged so error messages stay identical. The trailing `throw null` stays as well: the compiler cannot tell that the helper always throws, so the statement is still needed. I considered removing the checks altogether, since the context is the activity itself and can hardly be null. I rejected that because it would change behaviour, and the goal here is only to swap the helper underneath. The same swap applies to NotchRadiusListener, NotchHeightListener, ShowPanelClickListener and HoleSharpClickListener. Other callers of KotlinIntrinsics still need a search across the project. The Kotlin runtime also has to be on the compile classpath, which is worth checking in the build setup. Once no callers remain, the `kotlinsupport` class can probably be deleted.

I should not assume the exception types match what the old helper threw. Anything that catches a specific type around these listeners needs a look. A test should pin down the following:
- A null binding raises an uninitialized-property exception whose message mentions "binding".
- "holeSharp" is still written when the progress is rejected.
- Values accepted by the notchBottom bound produce the same stored radius as before.